The content lambdas in the compose2 package type their composer and applier against the app's own runtime types (ComposerApi, ComposerRegistry, ApplierRef) instead of the standard androidx.compose.runtime types. Other composables in the codebase are moving to the standard Composer, ComposerImpl and Applier types, so these lambdas no longer line up with their callers. ContentLambda2 should accept and work with the standard runtime composer and applier. Its composition behaviour must stay exactly as it is: skipping, group keys, the button tag and the invalid-applier failure.

ContentLambda2 is a two-argument lambda that switches on caseIndex. Cases 0 and 1 treat both arguments as Numbers and return the Boolean from dispatchDrag. Every other case casts the first argument to ComposerApi and the second to an Int change mask, then calls composeContent. Inside composeContent, each case does the same skip check. If changed and 0xb equals 2, it casts to ComposerRegistry and, when isSkipping() is true, calls skipToGroupEnd() and returns. Otherwise it opens groups with fixed integer keys such as -1749159933, -1803938456 and 693286680. In the row case it checks whether composer.applier is an ApplierRef before building nodes. If it is not, it calls ComposeSupport.invalidApplier() and throws a NullPointerException.

The problem is the type surface. ComposerApi, ComposerRegistry and ApplierRef are app.runtime types. The neighbouring files I am migrating, such as PrimaryButtonLayout, ComposableContent and ContentWrapper, now take androidx.compose.runtime.Composer and cast to ComposerImpl. A composer handed to ContentLambda2 by those callers would then have to be the app.runtime type for the casts to succeed. Once callers pass the standard composer, the cast to ComposerApi probably fails with a ClassCastException. The fix is to type this file against the same runtime classes: Composer for the parameter, ComposerImpl wherever it casts today, and Applier<*> for the applier check.

I am mapping each old type one-to-one onto the standard type, not reworking the lambda to go through the Composer interface alone. The existing code deliberately casts to a concrete implementation to reach isSkipping, skipToGroupEnd, startGroup, changed and currentLocals. The other migrated files keep the same shape with ComposerImpl. Staying parallel keeps the group structure and call order exactly as they are, which matters because the composer matches groups by key across recompositions. I still need to confirm that ComposerImpl exposes those member names as used here. Two of the other files call it through short names like B() and U(), so the naming may differ.

The applier check needs care. Applier is generic, so the test has to be written against Applier<*>; erasure rules out a concrete type argument. The new check is also broader than ApplierRef was: any Applier passes. That matches PrimaryButtonLayout, which now uses the same Applier<*> test, and the invalidApplier-then-throw path stays for anything that is not an Applier. The comment above the check and the KDoc on invoke both name the old types and need updating so they stay accurate. ComposerEmpty is still imported from app.runtime and I am leaving it alone. The expression androidx.compose.ui.layout.a_2.l(modifier) has an unclear name, and I keep it as it is.

Beyond this file, whatever builds and invokes ContentLambda2 has to hand it a standard Composer. Any place that still constructs ComposerApi or ComposerRegistry instances for these lambdas needs a look. If nothing else uses the app.runtime types afterwards, they may become removable, but I will check their remaining users before touching them.

A test should invoke ContentLambda2 for a composing case with a real composer and confirm it no longer fails on the cast. It should pin the skip path: a mask where changed and 0xb is 2 with a skipping composer returns early, while masks such as 3 compose normally. Cases 0 and 1 should still return the dispatchDrag Boolean from two Numbers. The confirm button should still carry the tag "simple_dialog_confirm_button". A composer whose applier is not an Applier should still hit invalidApplier and throw a NullPointerException.